In AnswerPopupDialog, the window background is set with a ColorDrawable built from a bare 0. It works, but readers have to remember that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change to how the popup looks.

When the dialog window is set up, it gets a background drawable made from ColorDrawable(0), then is pinned top-right with Gravity.TOP | Gravity.RIGHT at MATCH_PARENT width. The comment above already says the background is meant to be transparent so only the layout draws. The literal 0 is correct, since a zero ARGB int has zero alpha, but it is a magic number. Someone skimming could read it as black or as "no color set." I'll use Color.TRANSPARENT, which is the platform constant for exactly that value. That needs the android.graphics.Color import.

I considered dropping the drawable or using a theme attribute. Either could change behaviour, because the default dialog window background would come back. Keeping the same ColorDrawable with a named constant leaves what is drawn identical. Nothing else needs to change. A visual check that the popup still has no backdrop behind its layout is enough.